The snooze dialog's option icons are hardcoded numeric resource IDs. Those numbers are only valid for one particular build, so any resource change can make the dialog show the wrong icon or crash. The icons should resolve correctly in every build.

In SnoozeDialogFragment, the `when` over `option.kind` maps each SnoozeKind to an integer literal such as 2131231235, and that integer goes straight to setImageResource. The comment above it already says each value must be a drawable ID of this build. Literal IDs break that rule as soon as aapt assigns different numbers, because the lookup then lands on some other drawable or throws Resources.NotFoundException. Referencing the generated `R.drawable` constants lets the build keep the IDs correct. Matching on names is the wrong fix, since it would still depend on runtime lookups.

I need to make sure drawables named ic_snooze_later_today, ic_snooze_tomorrow, ic_snooze_weekend and ic_snooze_next_week exist in the resources, adding them if they are missing. ThisWeekend and NextWeekend keep sharing the weekend icon. A test should check that each SnoozeKind resolves to its expected drawable, and that a resource can be loaded for every kind.